The login screens build their clickable rows from different row components: the enrollment actions use one, and the login menu uses another. This makes the rows look and behave inconsistently. All of these screens should use one shared list-row component, so the rows look the same and are easier to maintain.

Right now LoginEnrollmentContent draws its "Open Account" and "Enroll" entries with actionLine from ui.components, and LoginMenuScreen draws its items with MenuLine. I'm consolidating onto a single ListLine component, so this file has to import ListLine and call it in place of actionLine. In both places it gets the translated label and a trailing click lambda. The lambdas must stay exactly as they are: redirectOpenAccount goes with openAccountUrl and redirectEnroll goes with enrollUrl, as the existing comment warns.

I'm keeping the call shape here (the text plus a trailing onClick). I'm not passing named icon or colour parameters like the menu does, because the enrollment rows never had them. That assumes ListLine's first parameter is the text and its last is the click handler, which I should confirm. Any other callers of actionLine and MenuLine probably need a look before those components are removed. A UI test should check that tapping each row fires the matching redirect with its own URL.